The check-in multiple-reward dialog still calls the service methods that the message, IM and config services used to expose. Those services are being moved to a new set of method names across the check-in screens, so this dialog no longer lines up with them and will likely stop building. It should call the current service API while behaving exactly as it does now: the same coin text, the same ad slot for each fullscreen or inline case, the same statistics, and the same reward request. That way check-in keeps working once the rest of the move is done.

In this dialog the description text is built from the message service's coin count and money amount, using the format "%d≈%.2f元". When a multiple is offered and no ad has been shown yet, the dialog picks an ad on the IM service: a fullscreen one or an inline one, depending on the fullscreen flag. When the multiple is clicked, or a reward ad fails, it shows the "checkin_result_feed" slot. The statistics report the coin count as "account_coins". requestMultipleReward builds a request to "Charge/MultipleDo" from the config service's server URL. Several of these calls use a name that the sibling check-in screens are dropping in the same sweep.

The mapping is the one the other check-in screens use. The coin count becomes getCount and the money amount becomes getRatio. The fullscreen feed call becomes sendText, the inline one becomes joinGroup, and the plain feed becomes sendImage. The server URL becomes getBaseUrl. I want to follow that mapping exactly and not invent my own pairings. Several different old names (showFeed, logFeed) collapse onto sendImage, and both the reward and inline variants go to joinGroup. If this dialog diverged from the other screens, the wrong ad slot type would probably be requested. I could keep the old names as thin wrappers on the services, but every caller is moving at once. Wrappers would leave two names for the same operation and hide which one is meant.

Only the method names change here. The adShown and fullscreen branching stays as it is, and so do the posId and "checkin_result_feed" slot strings. The "account_coins" key, the "Charge/MultipleDo" path and the "code" parameter also stay the same. One thing to check is the types. getCount feeds a %d and getRatio feeds a %.2f, so they must return an integer type and a floating type respectively. Otherwise String.format will throw at runtime when the dialog opens, and the compiler will not catch that. I also need to confirm that getBaseUrl returns the same base that getServerUrl did. If it does not, the reward request goes to the wrong place without any error.

A test should pin down the branching. With adShown false, the fullscreen case should call sendText and the inline case should call joinGroup, both with posId. The click path and the onError path should each call sendImage with "checkin_result_feed". The test should also check that the description renders with an integer count and a ratio to two decimals, and that the reward request targets the base URL with "Charge/MultipleDo".